The read-only request view narrows `getCoroutineContext` to a project-specific `ExecutionContext` type. Code that only deals in standard Kotlin coroutines can't easily implement or consume it. The request view should expose its context as a plain `kotlin.coroutines.CoroutineContext`, the same as any `CoroutineScope`.

`HttpCallBase` extends `CoroutineScope` and overrides `getCoroutineContext` with a covariant return of `coroutines.ExecutionContext`. `HttpRequestImpl` follows that and returns `this.call.getCoroutineContext()` under the narrower type, reading it from the call each time. This narrowing ties every implementor and caller to `ExecutionContext`, and the interface's own doc says it is redeclared to return that type. I want the override to return `kotlin.coroutines.CoroutineContext`. I'll keep the explicit redeclaration rather than deleting it, because the interface documents it and it keeps the contract visible. The doc comment needs to name the new type.

`HttpRequestImpl` must change its override to match. The call's `getCoroutineContext` probably still returns something assignable to `CoroutineContext`. Callers that relied on `ExecutionContext`-specific members through `HttpCallBase` will stop compiling and still need a look. A test should check that a request's coroutine context is the same one its call reports.